ControlPointsPhotoQuery and the sibling query classes (FindFriendsQuery, FriendsQuery, ChallengeCommentQuery and others) are written against types and methods with unclear short names, such as j1.m_2, l1.p_2.b and reader.a. They do not line up with the Apollo runtime the app is meant to use. As a result, these operations cannot be handed to the Apollo client, their variables cannot be serialized, and their responses cannot be parsed through it.

Each query should implement Apollo's Query contract in full. It should then build a request body and parse a response into its Data tree through the standard Apollo calls, with no change to the document, variables or field mapping.

Right now ControlPointsPhotoQuery implements j1.m_2 and overrides single-letter methods. By their bodies, a wraps data, b composes a body through l1.h_2.a, c returns the operation id, e returns the document, f returns the variables and d returns the mapper. Input is a j1.i_2 whose field b acts as "defined" and whose field a holds the value. Null checks go through l1.p_2.b, and the document is minified by l1.k_2.a. Response fields are built with j1.o_2.f, g, e and b, and read with reader.a, e, f and g. The structure is clearly an Apollo operation, but the names are unclear and do not match the com.apollographql.apollo.api types. Nothing here can plug into the client as it stands.

I will map each piece one-to-one onto the Apollo API rather than write an adapter layer around the existing classes. The shape already matches: Operation.Variables with marshaller and valueMap, ResponseFieldMapper.map, ResponseReader.ObjectReader and ListReader, and UnmodifiableMapBuilder for argument maps. A wrapper would keep two vocabularies alive and double the surface for every query. For the same reason, the document text, the operation id literal, the operation name and the order of RESPONSE_FIELDS stay exactly as they are. Each mapper reads by index, so the order must not move.

Implementing Query brings in obligations the current class never met. There are the extra composeRequestBody overloads and four parse overloads. I route all of them to the two core implementations. The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT. The single-argument form calls OperationRequestBodyComposer.compose with false and true for the two flags. The parse variants wrap a ByteString in a Buffer and hand off to SimpleOperationResponseParser. Operation.Data also demands a marshaller(). These classes are only ever read from responses, so I throw UnsupportedOperationException rather than invent serialization that nothing exercises. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller gains that clause.

There are a few edge cases to keep straight. In Variables, the constructor's valueMap and the writer must test the same flag, now Input.defined. That way an absent controlPointId is neither in the map nor written, and the server default from the document applies. The Builder starts from Input.absent(), and setControlPointId wraps whatever it gets with Input.fromNullable, null included. The Node mapper casts entries 5 and 6 to ResponseField.CustomTypeField. Those entries must therefore be declared with forCustomType (DATETIME and BIGINT), and the string entries with forString. Only __typename is non-optional, and it alone goes through Utils.checkNotNull. AllControlPointsImages still checks both typename and nodes.

The same translation has to land in FindFriendsQuery, FriendsQuery, ChallengeCommentQuery and the other operation classes, with the same import block, so the package compiles as one. Some doc comments still mention the old names, such as the Builder note about j1.i_2.a(), and probably deserve a look afterwards. ScalarType from app.filter must keep working as the custom type passed to forCustomType and writeCustom. I still need to check that it satisfies Apollo's ScalarType interface.

Tests should pin several things. QUERY_DOCUMENT and name() should still report "CityGamesControlPointsPhoto". A builder with no setter call should give an empty valueMap, and one with setControlPointId(null) should carry a null-valued key. composeRequestBody should include the variable only when it is defined. Parsing a sample JSON response should yield a Data whose nodes carry null for missing optional fields, while a null __typename should fail the check. Data.marshaller() should throw. I would repeat the round trip for each converted query.